Several problems surface in the annotation service. Exporting link annotations to XML produces malformed output whenever a link's destination URI contains characters such as ampersands, quotes or angle brackets. Collecting text-markup strings for a page that has no cached annotations crashes instead of returning an empty result. When exporting with an author filter, annotations whose details were loaded but then skipped keep that detail loaded. Flattening also needs to keep working now that flattening takes an extra argument. The goal is well-formed XML, no crash and no lingering loaded detail.

In the XML export of link annotations, the destination URI is concatenated straight into a double-quoted attribute. A URL with a query string, such as one containing "&", or one containing a quote, breaks the document for any parser. I escape the value with TextUtils.htmlEncode, which covers &, <, > and quotes. getDestURI can return null, and today that prints the literal "null". I keep that behaviour by checking for null first, because htmlEncode should not be handed null and I don't want to change what consumers see for links that have no URI. The rect and page attributes are numeric, so they don't need escaping.

In the text-markup string collection, getAnnotationsFromCached(page) is iterated with no null check. Probably it returns null for pages that were never cached, and the loop then throws. Returning the empty list at that point matches what callers get when a page has no markups. In the export loop, details are looked up when needRelease is set. The author filter runs after that lookup and uses continue, which skips the release that probably happens further down. Other paths presumably release the detail later. I release it before continuing so that filtered annotations don't keep their detail loaded.

flattenAnnotation now takes a second boolean argument. At the call site that removes or flattens targets I pass false, and I still need to confirm against the method's definition that false preserves the old meaning. Tests should cover export of a link whose URI contains "&" and quotes, parsing the result as valid XML with the URI round-tripping; a link with a null URI; the markup-string call on an uncached page returning an empty list; and author-filtered export leaving no detail loaded.